The device screens' presenter modules, starting with the six-switch module, are still parameterised on each contract's `View2` interface. They should use the contract's plain `View`, so the modules match the views the screens actually pass in and one naming holds across the device packages.

Right now `SwitchModule` extends `BaseDevicePresenter<Switches6Contract.View2>`. Its constructor takes a `View2`, and its `getView()` hands back `mView` typed as `View2` so that `SwitchViewFactory` can provide it for injection. The same `View2` typing appears across the sibling modules: curtain, slot, scene switch, the various sensor and chart modules, and the other switch counts. So this is a sweep through all of them, not a one-off. I am switching the generic argument, the constructor parameter and the `getView()` return type to `Switches6Contract.View`. The class body stays as it is: it still delegates to `super(view, feedId, uuid)` and still returns `mView`.

The rest of the graph has to follow. `SwitchViewFactory`, any component that builds this module, the presenter that receives the view, and the fragment or activity that constructs it with itself as the view all probably need their types moved to `View`. That is also true if `Switches6Contract` drops or renames `View2`, which I still need to check. The other modules get the identical swap. A compile of the whole project is the main test. Beyond that, injection should still yield the exact view instance that was passed into the constructor.